The cleanup screen's view model no longer compiles against the current shared APIs. The eraser mark data exposes its color through an accessor rather than a property, and the dependency module's lookup call has been renamed. The screen needs to build and behave exactly as before.

CleanupViewModel reads the mark color in two places. When rebuilding the recent color list, it walks eraserData and wraps each entry's color1 in a Color, then removes it from recentColorList and re-adds it at the end. When a mark is selected and recentColorList is empty, it makes that mark's color current via colorChanged(true). The Factory gets ScanWorkflowManager through SingletonModule.inject. The surrounding code has moved on: the mark data type probably now offers getColor1() in place of a color1 property, and SingletonModule offers provide instead of inject. Other view models, such as MarkupViewModel, are being brought in line with renamed APIs in the same sweep.

I am matching the new names and changing nothing else. The ordering of the recent list and the size < 1 condition stay as they are. I still need to check that getColor1() returns the same value color1 used to, so the Color conversion stays valid. A test should confirm that the recent list ends with the last mark's color and holds no duplicates, and that the Factory builds the view model successfully.